The marker interface for storing ad responses and configs is named AdViewListener. That name suggests a view callback, but the type is the storage sink. RequestFactory, AdInitializer, UserConfigSaveTask and ResponseFileStore all refer to it under this misleading name, which makes it hard to see what a field holds. The type should be renamed to say what it is, with no change in behaviour.

Today RequestFactory keeps its `sink` field, its constructor parameter and the static `getSink` accessor typed as AdViewListener. That interface is an empty marker, and ResponseFileStore implements it. Every real use casts the value straight to ResponseFileStore, for example to call saveConfig and deleteConfig when a config snapshot is saved. The name is the only thing wrong: nothing about the type has to do with listening to views. It is the response and config store. I'm renaming the interface to ResponseStore in place, in package app.ad, and updating every type reference. Deleting the interface and typing the fields as ResponseFileStore would also remove the casts. But that widens the change and ties the constructors to one implementation, so I'm keeping this a pure rename.

Besides RequestFactory, this touches ResponseFileStore's implements clause, AdInitializer's adStorage field and its two local variables, and UserConfigSaveTask's local from getSink. Anything else that names AdViewListener, such as wiring code or tests that build RequestFactory, probably still needs a look, because a missed reference will only fail to compile. Runtime behaviour, including the casts, stays the same. So the existing config save and restore tests are what should confirm it still works. No new test is needed beyond a compile and those paths still passing.